Box layout helpers across the UI code are reached through a class called `g80`. The name says nothing about what it does. Its `c` builds the measure policy for a box from an alignment and a flag. Its `a` emits an empty box for a modifier, used for lines, dots, halos and indicators. Anyone reading the chat composables, or the other screens that call it, has to look up the target to learn what `g80.c(u6.W, false)` means. The class needs a name that says it holds box layout calls. Every call site should use that name, with no change in behavior.

In the chat composables, each box is opened the same way. A policy comes from `g80.c(alignment, false)`, with `u6.W` or `u6.a0` as the alignment. Then the composer's key hash, locals and the materialized modifier from `h03.q` are collected. Separately, `g80.a(modifier, composer, 0)` draws content-less boxes. The glow behind the avatar, the halo gradient around the orb, the semantics-tagged dot, the animated typing dots and the divider lines in other files all use it. Both functions are box helpers, but the owner's name hides that. Meanwhile neighbouring helpers already have descriptive names, such as `SemanticsModifierCalls`, `RoundedShapes`, `ChatModifiers` and `LayoutWeight`. So `g80` stands out as one a reader cannot decode.

I am renaming the class to `BoxLayoutCalls`, which follows the existing `SemanticsModifierCalls` pattern. I am not adding wrapper functions with friendlier names over `g80`. A wrapper would leave two ways to reach the same helper and would spread churn unevenly. A plain rename keeps the member names `a` and `c` and every argument exactly as they are. Renaming the members too is tempting, but that is a wider change. Keeping `a` and `c` keeps this step mechanical and easy to check. Member names can follow later once the class reads sensibly.

The rename has to reach every caller, or the build breaks. In this Kotlin file that means the content box, the press-handled box, the avatar box, the glow, the button box, the dot, the typing dots, the orb container, the halo and the orb itself. The Java callers change too: the join status views, `ComposeSupport` (divider lines and the signing-in overlay), `DateTimeComposables`, `InputBoxContent` and `FamilyScreenLambda`. More files probably call it as well, so I will search the whole project for `g80.` and also for imports of it. A Kotlin `import` or a Java static import would otherwise slip through.

There is one edge case worth care. `InputBoxContent` passes `true` as the second argument to `c` where the others pass `false`. That flag must stay as it is, since it likely controls whether the box propagates minimum constraints. The same goes for the `0` flags passed to `a`, and for the mix of `u6.W` versus `u6.a0` alignments. None of these arguments may be touched during the rename. The Kotlin side stores the result in an inferred `val`, while the Java side declares the result as `nl3`. So the return type of `c` must remain `nl3` for the Java declarations to compile. I also need to make sure `g80` is not reflected on or named in keep rules or strings anywhere. If it were, a rename could break it at runtime rather than at compile time, and I still need to look.

Nothing about composition changes. The key hashes, `composer.p` group closes and `a0` group keys are left untouched. The recomposition structure should therefore be identical.

For testing, the rename should not show up in rendered output. Screenshot or semantics tests of the chat screen should still pass unchanged. Those tests should cover the avatar glow, the orb with its halo, the typing-dot animation and the status dot's semantics label. A compile across the whole project is the real guard, since any missed caller fails there. A search for the old name afterwards should come back empty.